The camera screen has three related problems. After the app is paused and resumed, the preview never restarts. Tapping capture before the camera session is ready can crash. Even once a tap works, autofocus keeps restarting instead of settling, so the still is delayed or never taken. Capture should work reliably after resume and on early taps.

In captureImage the only guard is textureView.isAvailable(), and then it calls methods on captureSession. The texture can be ready while the session is still being configured, or is gone, so an early tap probably ends in a null dereference. I'll also return early when captureSession is null. I'm doing that rather than trying to queue the tap, because the method already silently ignores taps when the preview isn't ready. The focus problem comes from requestBuilder. It is sent once with the AF trigger set and then reused for setRepeatingRequest, so every repeated frame re-sends the start trigger and the focus run never settles. Before building the repeating request I'll reset CONTROL_AF_TRIGGER to IDLE.

The resume problem comes from the camera being opened only from the surface-texture listener. When the TextureView keeps its surface across a pause, that callback doesn't fire again. So after installing the listener, I'll call openCamera directly if the texture is already available. I still need to check that openCamera tolerates being called when the camera is already open or opening. A test should cover three things: a tap before the session exists returns without error, the repeating request carries the IDLE trigger, and pause/resume restores the preview.